When a local photo is picked as the custom lock screen background and the image cannot be read, the app still tries to save the missing picture into the gallery and mark it as the selected wallpaper. This can fail or leave a broken gallery entry. An unreadable picture should simply not become a gallery wallpaper, while readable photos keep working as before.

In the non-Google-Photos branch, the code builds a bitmap with BitmapUtils.createFromPath and stores picturePath as the custom background path. Without checking the result, it then builds a timestamped png path under InitDataHelper.DEFAULT_FOLDER_PATH, calls MiscUtils.saveBitmapToFile, inserts an ImageInfo through InitDataHelper, and passes it to Dbhelper.updateSelectedWallpaper. If createFromPath returns null, for example because the file is unreadable or not a real image, that chain receives a null bitmap. Probably it either throws or records a wallpaper whose file is empty or missing, and the lock screen would then pick up that entry.

I'll wrap the save, insert and select steps in a bitmap != null check. The method already returns the bitmap, so callers already handle null. The setCustomBackgroundPath call stays where it is, because that is existing behaviour and I don't want to change it here. I'll update the comment to say the copy happens only when the photo could be read. A test should pick an unreadable local file and check that no new gallery entry is added and the selected wallpaper stays the same. A readable photo should still become the selected wallpaper.